The current-month home screen widget provider has a few local variables that serve no purpose. The RemoteViews built in the update path is stored in a `views` value that is never read, because the widget update is pushed from inside the apply block. The decoded bitmap is a nullable `var` declared outside the branch that assigns it. Both the enabled and disabled callbacks store their background intent only to call send on the next line. I'd like this tidied so the code reads plainly, with no change in behaviour.

In the update path I build a RemoteViews and assign it to `views`. The comment above it says the update is pushed from inside apply, and only when a path is stored, so nothing ever reads that value. I can drop the binding and leave the expression standing alone. Apply still runs its block, so the click pending intent, the path lookup and the update call inside it behave exactly as before. Keeping `views` would suggest to a reader that the widget is updated somewhere afterwards, which is wrong.

The bitmap is declared as `var bitmap: Bitmap? = null` before the `if (path != null)` check, but it is only assigned inside that branch. I'd make it a `val` declared where `BitmapFactory.decodeFile` runs. decodeFile can still return null, so the inferred type stays nullable, and whatever null handling and catch logic follows inside the branch keeps working. I still need to confirm that nothing after the `if` refers to `bitmap`. If anything does, narrowing its scope would break compilation, so I need to check the remainder of that block.

In onDisabled and onEnabled, the `backgroundIntent` local exists only to call `send()`. Chaining `send()` directly onto `BackgroundIntents.broadcast(...)` does the same thing, with the same URIs and the same log lines first. No other file needs to change. Since behaviour is meant to be identical, I'm not adding tests. The useful manual check is that the widget still shows the image when a path is stored, and keeps its previous contents when no path is stored.